The page state object that components pass to each other keeps its cookies and headers in a map type with an unclear name, read through one-letter accessors. Nobody can tell what the keys and values are without digging, and any code that fills or reads these maps has no types to lean on. I want cookies and headers held as ordinary string-to-string maps, with the usual key and value accessors. The parcel and JSON output must stay exactly as it is today, so the rest of the app keeps working while this part becomes readable.

Right now `PageModel` declares `cookies` and `headers` as `n_2`, creates them with `new n_2()` both in the URL constructor and in the `Parcel` constructor, and reads entries by index through `h(i)` for the key and `l(i)` for the value. Those reads feed three places. One builds a `JSONObject` of headers, which catches and drops a `JSONException`. The other two build the parallel name and value arrays for cookies and headers that go into the parcel, turning a null name or value into an empty string. What `n_2` is, and what `h` and `l` mean, is unclear from the code. That is the whole problem: the data is plainly string keys to string values, but nothing says so.

I'm switching both fields to `androidx.collection.ArrayMap<String, String>`. It exposes index-based `keyAt(i)` and `valueAt(i)`, so every loop keeps its `for (int i = 0; i < size(); i++)` shape and visits entries in the same index order. Moving to a plain `Map` and walking `entrySet()` would mean rewriting each loop and possibly changing entry order in the parcel, for no gain. I'll leave the existing `(String)` casts in place. They are redundant now but harmless, and keeping them keeps this edit narrow. The null-to-empty handling stays unchanged, because an `ArrayMap` can still hold null values.

Other code that fills these maps, for example callers that put headers or cookies in or read them back with the old accessors, probably has to change to the new type's `put`, `keyAt` and `valueAt`, and I need to check each of them. A test should round-trip a `PageModel` through a `Parcel` and confirm that cookie and header names and values come back in the same order, with nulls turned into empty strings. It should also confirm that the headers JSON still holds every key with its value.